The hound module and the mob buff module decide whether it is a full moon by reading a per-world metadata flag, but each of them looks the flag up under its own hard-coded "FullMoon" string. Nothing ties that string to the key the moon-phase checker uses when it writes the flag. If the two ever differ, hounds stop spawning and mobs stop being buffed, with no error. The listeners should read the flag under exactly the key the phase checker defines, so there is one source of truth for the full-moon state.

Today every handler in Hound (onCreatureSpawn, onPlayerInteract, onMobDamage, onMobDeath) calls plugin.getMetadata on the relevant world with the literal "FullMoon" twice. Once is for the null check and once is for the boolean cast. MobBuff's onCreatureSpawn does the same. The flag itself is written elsewhere, probably by CheckPhase, which owns the phase logic. The readers only work as long as the literal they repeat matches whatever key the writer uses, and nothing in the code enforces that.

The cause is a string duplicated across modules with no shared definition. A typo, a rename, or a decision to change the key on the writer's side would quietly make every check see null. Each handler treats null as "not a full moon", so the whole feature would just switch off. I want the readers to reference the key the writer owns, so I'll point them at CheckPhase.MOON_HASH_KEY. I could instead add a constant in FullMoon or in each module. That would still leave two definitions that can drift apart, so reusing the one on CheckPhase is better. I also considered a helper such as an isFullMoon(World) method to wrap the double lookup. It would be tidier, but it widens the change, and the goal here is only to get the key right.

I need to keep the order of the checks exactly as it is. The null check must stay ahead of the cast: Hound unboxes to a primitive boolean and MobBuff casts to Boolean, so a missing flag must never reach the cast. Only the key argument changes. The conditions, their order and the bodies stay the same. I also need to confirm that CheckPhase stores a Boolean under that key, since both casts rely on it. If the constant's value differs from "FullMoon", anything still reading or writing the old literal would disagree with these listeners.

Beyond Hound and MobBuff, I should search the project for any other reader or writer using "FullMoon" as a metadata key and switch it over too. That includes other modules, commands, and any place that clears the flag when the night ends. I also have to add the CheckPhase import in both files.

For testing, the key point is that the listeners react to the flag exactly as CheckPhase sets it. First, mark a world with CheckPhase's key set to true and check that a creature spawn can produce a hound and that MobBuff buffs a zombie. Then set it to false, or leave it unset, and check that neither happens and nothing throws. A further check would confirm that a flag stored under any other key is ignored, so the shared key is the only thing the listeners depend on.